The search-highlighting code in the message adapter, and the GIF click-listener helper in the same class, use local names that say nothing about what they hold. In the inbound branch the lower-cased search term is called buffValue. In the outbound branch it is called buff. The helper's parameters carry an o_ prefix and an underscore (o_attachedImage, o_play_button). A reader has to trace each one back to see that it is the user's query, the thumbnail view or the play icon. The names should say what they mean, with no change in behaviour. Matching, overlapping highlights and tap handling must work exactly as they do now.

The adapter highlights the user's search text in message subjects. Both the inbound and outbound branches lower-case myQueriedText and the subject. They then call indexOf in a loop, restarting one character past each match, so overlapping matches are all found. Each match gets three spans on the original-case SpannableString: a ForegroundColorSpan in colorPrimary, a bold StyleSpan and a white BackgroundColorSpan, all SPAN_EXCLUSIVE_EXCLUSIVE. The logic is fine. The trouble is that the lower-cased query is named buffValue in one branch and buff in the other. Nothing in it is a buffer. It is the search term, and "buff" sits next to strBuffer in the inbound branch, which suggests a link that isn't there.

I am renaming buffValue to queryValue and buff to query. That pairs each one with its existing counterpart, sourceValue and source, so "query against source" reads directly in both branches. I considered giving both branches a single shared name. Each already has its own naming style (position/strBuffer/sourceValue against pos/str/source), and aligning all of that would be a larger rewrite than this cleanup calls for. Pulling the duplicated loop into a helper is tempting too, but that is a structural change. I want this change to be purely about names, so it stays easy to review and cannot move behaviour.

setupClickListener takes the image view and play icon as o_attachedImage and o_play_button. The prefix and the underscore don't fit the Java naming elsewhere, and it is unclear what the "o" is meant to signal. I am renaming them to attachedImage and playButton. They are final parameters captured by the anonymous OnClickListener, so every use inside it has to follow: the Glide into() target and the setVisibility(View.INVISIBLE) call on the play icon. The playing flag and the FirebaseTracking "gif_played" report are untouched. The callers pass these views positionally, so their call sites need no change, though I'll check nothing refers to them by name elsewhere.

I need to make sure the rename is total within each scope. The query variable is used in the first indexOf, in three span end offsets and in the indexOf that advances the loop. Missing one would either fail to compile or, worse, fall back to some other name that happens to be in scope. I also need to check that query and queryValue don't shadow or collide with any field or other local in the enclosing method. Java would reject a duplicate local, but a shadowed field would compile quietly.

This is part of a wider pass over other classes with the same goal. Names like tx1, aa, mine, src2 and n are being replaced with descriptive ones, and interface callback parameters are being aligned. Nothing in this file depends on those, so no further edits are needed here beyond keeping the style consistent.

Behaviour should be byte-for-byte identical, so tests should pin down what already holds. For highlighting, "aa" in "aaa" should get spans starting at 0 and 1, each two characters long. Matching should ignore case while the displayed text keeps its original case. Each match should carry exactly the three span types, on both inbound and outbound rows. For the GIF listener, the first tap should hand the image to Glide and hide the play icon. Later taps should go to the gallery path. A build and a quick manual check of a searched conversation and a GIF tap would confirm the rename is purely mechanical.